The dashboard's item-selected listener reads its data from fields that no longer match how the main dashboard screen holds it. The living-artist gallery uses dashboardState.artistList and selectedArtist, while the other listeners now read the artist and artworks from one shared artist entry. The search gallery checks its bound against searchResults but takes its title from featuredSearchList, so the two can drift apart. Selecting an item in any of the four galleries should show the correct title and report the right tracking label, using the same data the rest of the dashboard uses.

Right now the onItemSelected switch in DashboardItemSelectedListener handles four galleries. The living-artist case casts dashboard.dashboardState.artistList to an ArrayList. It checks i against its size, shows the ArtworkInfo title in livingArtistText with a one-second fade from 1.0 to 0.7, and sends a trackEvent. That event's label is "dash_living_view_thumb_" plus the slug of dashboardState.selectedArtist, an underscore, and the thumbKey of the selected artwork. The search case bounds i by dashboard.searchResults but reads its text from dashboard.featuredSearchList. The featured-artist case uses featuredArtistList with a five-second fade. The default artwork case uses featuredArtworkList and skips a null list.

The main dashboard screen now keeps the living artist as one ArtistItem, with an artist and an artworks list, and keeps plain label lists for the search, featured-artist and featured-artwork galleries. ItemClickListener and DashboardLongClickListener are moving to the same fields: artistItem.artist, artistItem.artworks, searchLabels, featuredArtistLabels and featuredArtworkLabels. If this listener keeps reading dashboardState and the older list names, it reads from a different place than the click and long-click listeners for the same gallery. It may not compile against the screen at all. The separate selectedArtist is a problem in its own right. The tracking label's slug has to come from the same artist whose artworks supply the thumbKey, and one ArtistItem holding both guarantees that.

I could keep a dashboardState holder on the screen and forward its fields to the new ones. That leaves two names for one piece of data, and the other listeners have already dropped it. So I will point every case straight at the shared fields. For search, the obvious smaller step is to keep searchResults for the bound and rename only the title source. That keeps the current requirement that the title list be at least as long as the result list, and an out-of-range get is possible whenever they differ. Reading both the bound and the title from searchLabels removes that gap. The null check before the size check still applies. The explanatory comment above that check describes the old two-list arrangement, so I should reword it to match.

Edge cases stay as they are elsewhere. Positions at or past the end of a list fall through without setting text, exactly as before. The search and artwork cases still tolerate a null list. The living-artist and featured-artist cases still call size() with no null check, so artistItem, its artworks, and featuredArtistLabels need to be populated before the galleries can fire selection events. I should check where the screen fills them in. The casts to ArrayList and ArtworkInfo stay, so artistItem.artworks still has to hold ArtworkInfo entries in an ArrayList. Animation durations and the visibility values passed to setVisibility are untouched.

Other code has to follow. The long-click and item-click listeners are being moved the same way. Any adapter, load task or callback that still writes dashboardState.artistList, selectedArtist, searchResults or the old featured*List names needs a look, because the display path would then read lists that nothing fills. Those old fields should probably go away once nothing uses them.

A test should select an in-range position in each gallery and check that the matching TextView gets the label at that index and becomes visible. It should also select a position equal to the list size and check that nothing is set. For search and artworks, a null list should cause no exception. For the living artist, the tracking label should come out as the prefix, the artistItem artist's slug, an underscore, and the thumbKey of the artwork at that position. Finally, a search list shorter than some other list should bound selection by its own length.